The player classes have small readability problems. SysPlayer's setUri names its parameter "uti", which is a typo for "uri". The constructor also keeps a SurfaceHolder local that is used once and then thrown away. The code should read cleanly while playback behaviour stays exactly as it is, so the player code is easier to maintain.

Today the SysPlayer constructor stores mSurfaceView.getHolder() in a local surfHolder only to call addCallback(mSHCallback) on it. setUri takes a String called "uti" and passes it to mediaPlayer.setDataSource. Neither is a bug. The misspelt parameter is misleading, and the temporary variable adds noise. Renaming the parameter to "uri" and chaining getHolder().addCallback directly is purely cosmetic. The method signature's types stay the same, so it still overrides BasePlayer.setUri and callers are unaffected. Parameter names are not part of the override contract.

I am applying the same tidy-up to the sibling players so they stay consistent. That means chained getHolder calls, a corrected isHardwareDecode field name, and clearer parameter names in the other players and the HTTP helpers. No test is needed beyond confirming that the build compiles and that setUri still resets, sets the display, sets the data source and prepares in that order.